The PKR deposit screen's amount text watcher still uses the old name for the amount input binding. The amount field is now meant to be called edtAmount across the deposit screens, so this watcher must follow or the screen will not build. Its EventBus call also uses an unclear method name instead of the normal post. Both should be fixed with no change in behaviour.

Right now the watcher has two jobs. In onTextChanged, if tvError is visible, it hides it and resets the amount field's background: edt_amount_bg_light when ThemeManager.getTheme() is 2, bg_edittext_new otherwise. In afterTextChanged, text that starts with "." is replaced with "0." and the cursor goes to index 2. Then it posts an EventControllerMessage with code 2006 and the content. All of this goes through binding.etAmount. The amount input is probably now edtAmount in the layout, since the Egypt, THA and AmountTextWatcher screens all move to edtAmount, so the generated binding no longer has etAmount. I also want the EventBus call to use post instead of the unclear e.

The plan is a plain rename with no logic change. The theme check and the unused read of DepositPKRActivity.defaultFlag stay as they are. The event order also stays: setText re-enters the watcher, so "0." is posted before the text that began with a dot, and subscribers may rely on that. I still need to check other places in DepositPKRActivity that use etAmount. A test should type "." and expect "0." with the cursor at index 2 and the two 2006 events in that order. It should also check that tvError hides and the background follows the theme.